When the in-app web page navigates to a different site, that site's scripts can still call the JavaScript bridge to hand out rewards or jump to screens, and the activity sets that as its result. Only pages from the site the activity was opened with should be able to set a result or affect what the app does next.

Today the JsBridge exposed on activity.webView accepts giveReward, jumpTo and goback from whatever page is currently loaded. A link to another origin keeps the same bridge, so a foreign page can set the result intent. The existing test only covers the happy path. I want the activity to remember the origin it was opened with and track the page currently loading through its WebViewClient (onPageStarted is a natural hook). The bridge methods then do nothing unless the current page matches that opened origin. I compare scheme, host and port, not just the host string, so a different port or scheme counts as foreign. A same-origin page with a different path (next.html) still has to work.

The bridge calls probably arrive off the main thread, so the stored current URL probably needs to be visible across threads. The test should load a foreign page, call giveReward and jumpTo, and assert the result intent stays null. Then it loads a same-origin page and checks that the reward still ends the activity with result two and its extra.